Several places in the app pass bare numbers where a named platform constant exists. Examples are the month arguments for the date picker bounds in AccountBooksView, view visibility values, and player repeat modes. Readers have to remember that months are zero-based or what 1 or 8 means. Replace these with the named constants so the intent is obvious and the behaviour stays exactly the same.

In AccountBooksView the date picker's limits are built with Calendar.set using literal months: 0 for the 1980 start and 11 for the 2025 end. The Chinese comments explain these as January 1 and December 31. That is correct only because Calendar months are zero-based, and anyone editing the bounds could easily write 12 for December and silently roll into the next year. Using Calendar.JANUARY and Calendar.DECEMBER makes the code read like the comment and keeps the same values. The comments can stay.

The same cleanup belongs in the other spots using magic numbers. BooksMoneyAddEditActivity has identical min/max date code. ClickLocationAction sets visibility to 8, which becomes View.GONE. Several players call setRepeatMode(1), which becomes Player.REPEAT_MODE_ONE and needs the exoplayer Player import. None of this changes runtime values. A quick check that the picker still allows 1980-01-01 through 2025-12-31 is enough.